The message dialog code and several fragments and view types still look up their layouts, view ids and strings through an app-specific resource holder. It uses inconsistent nested groupings such as Id, Strings, StringRes, Layout and Layout2, and the gson types come from a relocated package. These lookups should go through the standard Android generated resource class and the regular gson package, so the code builds against the normal toolchain and reads like ordinary Android code. Dialog behaviour must not change: same buttons, same texts, and cancel and negative handling that still record the message correctly.

Today MessageDialogLauncher resolves every resource through AppResources. bindViews finds the title, content, three buttons and cancel through AppResources.Id. bindInlineLayout does the same for the WebView and its buttons. The dialog builder takes its fallback cancel text from AppResources.Strings.dialog_cancel. Other classes reach the same holder under different nested names: StringRes, Layout, Layout2. That inconsistency points to the problem. The holder sits between the code and the generated resource class and buys nothing, and each new lookup means guessing which group a name lives in.

The fix is to import app.galtador.ui.R and use R.id, R.string and R.layout directly. I could keep the holder and just make its groupings consistent, but that would still leave a non-standard indirection that every caller has to know about. The generated class is what Android tooling, lint and resource shrinking already understand. The same reasoning covers the gson imports in SingleChoiceViewType and LinkExternalEntitlementFragment: they switch from de.rendavia.gson to com.google.gson. The mticket classes such as GsonProvider probably need checking too, so they hand back the same gson types.

The main risk is a name that doesn't exist under R. bindViews says outright that every id must be present in the layout, because the casts and the setText calls assume non-null views. So title, content, button1, button2, button3, cancel and webview all need to exist as ids. The cast types also have to line up: TextView, Button and WebView. dialog_cancel has to be a string resource, and the same goes for field_required, dialog_set and dialog_delete, while field2_dialog has to be a layout resource and the progress bar ids have to be id resources in the other files. A missing entry fails at compile time, which helps. A name that resolves to a different view type would only fail at runtime in the cast.

Alongside the resource switch, the dialog's listener classes get clearer names. The cancel handler behind setOnCancelListener becomes MessageCancelListener. The negative button uses MessageButtonListener instead of NegativeButtonListener, while the positive button keeps PositiveButtonListener. The comment about back press and touch outside has to name the new cancel listener. I still need to confirm that these classes exist with the constructor shapes used here: (launcher, context, msg) for the cancel listener and (launcher, context, msg, action) for the button listener. The negative path must still run the action and record the message the way it did before.

Other files change in step. BaseLoginFragment, SingleChoiceViewType and LinkExternalEntitlementFragment move to R the same way, and any remaining AppResources references across the project need a search. Once nothing uses the holder, it can probably be dropped, but I'll check for reflective or string-based users before removing it.

Tests should pin down the following. bindViews and bindInlineLayout find and populate every view in their layouts without a null dereference. A manifest with no buttons gets a single cancel-action button whose text comes from R.string.dialog_cancel. Cancelling the dialog still marks the message as closed. Pressing the second button still triggers its action. On the form side, a required single-choice field still shows the field_required message, and the input dialog still shows set and cancel buttons.